A loyalty line with more than one bracket (tranche) does not keep them all. Loading a line from the database or from its XML holds only one tranche, because each tranche overwrites the previous one. Saving such a line can then delete tranches that are still valid. A line with brackets at 50 and 100, for example, should load with both, should keep both in the file after a save, and should still have both after a round trip through its XML. Each tranche needs to be held separately so that multi-bracket loyalty rules work.

Three places store or look up tranches in mWD_tFidelTranche: Set_Xml, the load routine that runs the query through fWD_find_FromRq, and the routine that decides which stored tranches to delete. All three build the same key from the line's own fields. That key is the fidel code, a tab, then "FA" plus mWD_iIdFamille when it is non-zero, otherwise "AR" plus mWD_iIdArticle. Nothing in the key comes from the tranche itself. As a result, every tranche of a line is written to the same array entry, and only the last one survives the load or the XML parse.

The delete routine has the same flaw. It reads the single entry under `cle` and compares that entry's mWD_iIdFidelLg with the tranche found in the file. With only one entry per line, it cannot tell the tranches of one line apart. Whether each stored tranche is kept or deleted therefore depends on that one entry, not on the tranche being examined.

My fix is to make each key unique per tranche by adding a tab and a running number to the line key. In Set_Xml I keep a counter for the whole FIDELTRANCHES pass and increment it each time a child tranche is handled successfully. In the load routine I increment the counter only when fWD_find_FromRq succeeds, so the numbers follow the query's order. In the delete routine I increment a counter per row in the same way and look up `cle` plus a tab plus that number.

I could have keyed on something inside the tranche instead, such as its min/max amounts or its id. I don't, because tranches from XML may not have ids yet, amounts can repeat, and the existing key format already ends with a readable segment that a number fits onto. The cost is that the delete routine now assumes the file query returns tranches in the same order the load routine saw them. That assumption holds only if both routines use the same query and ordering, which I still need to check.

There are edge cases. Tranches that a caller adds under some other key, as the test does with keys 50 and 100, will not match the `cle\tN` lookups in the delete routine. On a first save there is nothing stored, so nothing is lost. But mixing freshly added entries into a line that was loaded from the file could still cause stored tranches to be deleted, and that deserves a look. The numbering also starts at 1 for each pass, which the comments' example "C1\tFA12\t1" reflects. I should also search for any other code that reads mWD_tFidelTranche with the old line-only key, since it would now miss every entry.

The test should give one line two tranches, save it, and reload it through fWD_find, expecting two entries. It should then change one tranche's value and save again, checking that the VALUETRANCHE sum is 7, which shows that no tranche was deleted and the change was persisted. Finally, it should pass the line through fWD_get_Xml and fWD_set_Xml and expect two entries again. That covers all three routines I am changing.